The thorn flower neighbour-update procedure, and the related bone-meal procedures, wrap every block-state update in explicit casts that add nothing. The value handed to the world's set-block call is already a block state, and the thorn flower block reference is already a block. This noise makes long, repetitive branches harder to read and review, and it may trigger redundant-cast warnings. I want these procedures cleaned up so they read plainly. Thorn flower stacks must still update their "state" property exactly as before, and bone meal must still place blocks exactly as before.

The neighbour-change procedure walks a column of thorn flowers through a long else-if chain. Each branch compares the blocks at fixed offsets above and below the current position with THORN_FLOWER. When a branch matches, it reads the block state at bp and looks up a property named "state" through m_61081_. If that property is an EnumProperty and property_value parses to one of its values, it writes the updated state back with m_7731_ using flag 3. The comment in the code says a block without that property silently skips the branch. Every one of these write-backs casts the result of m_61124_ to BlockState before passing it on.

That cast is probably redundant. m_61124_ is called on a BlockState, and its declared result should already be the BlockState type, so the cast only repeats what the compiler knows. The bone-meal procedures have the same pattern. One casts the result of m_61124_ back to BlockState when copying properties between states. The thorn flower one wraps AliencraftKeplerModBlocks.THORN_FLOWER.get() in a (Block) cast before calling m_49966_ and m_60710_. I'm removing these casts across the set of procedures so they read consistently. I'm not restructuring the branch logic itself.

I could go further, for example by folding the nine near-identical write-back blocks into one helper. I'm deliberately not doing that here. The goal is a change that cannot alter behaviour, and merging branches would invite subtle changes in ordering or in which offsets are checked. Keeping each branch intact makes the edit mechanical and easy to verify.

The one real subtlety is that _property is a raw EnumProperty, and in the bone-meal code _property is a raw Property. With a raw argument the call may need unchecked conversion. In that case Java can erase the result type of the generic call, so I can't be certain it stays BlockState without the cast. The (Enum) cast on _property.m_6215_(property_value).get() definitely has to stay, because on a raw type that get() yields Object. So I'm leaving that cast alone and removing only the outer BlockState cast. I'll rely on the compiler to tell me whether the call still types correctly. In the bone-meal copy loop the result is assigned to a BlockState variable, so an erased result would fail to compile there rather than misbehave. For the (Block) casts, THORN_FLOWER's get() presumably already returns a Block. The surrounding parentheses are harmless and can stay.

Other procedures in the project probably carry the same casts, and they deserve the same treatment so the style stays uniform. The ones I'm touching are the thorn flower neighbour-change procedure and the two bone-meal procedures. Nothing outside these call sites should need to change, since no signatures move.

A full build is the main check, and it should succeed without new warnings. I also want to confirm by hand that the runtime behaviour is unchanged. Stacking thorn flowers and breaking blocks in the column should still update the "state" property on the same block for each configuration. A block lacking that property should still be left untouched. Bone meal on a thorn flower should still place at most one new flower, in the lowest qualifying air slot of the four above. Bone meal on the cone flower should still carry the original properties over to the new states.